The main-screen cast button test is unreliable because it builds a real cast context for its Koin graph. That path runs the real Play services availability checks, and that state persists between tests, so the result depends on which tests ran earlier. The test should behave as if the device has no Play services and still check that the toolbar is the action bar and that the cast button reports clicks.

Today, theToolbarIsTheActionBarAndItsCastButtonReportsClicks fetches the application from RuntimeEnvironment and registers a single CastContextProvider built from a real CastAvailabilityChecker(app) and app. It sits next to presentationAppModule and a recording CastStateListener2. Building it that way reaches into Play services, and those checks keep state across tests in the same JVM. The provider's behaviour can therefore shift depending on test order, which makes this test flaky and can also disturb its neighbours.

The smallest stable fix is to bind CastContextProvider in the test module to a Mockito mock. The screen then sees a provider that simply offers no cast context, which models a device without Play services. Once that is done, the CastAvailabilityChecker import, the RuntimeEnvironment import and the app local are no longer used, so they go, and the Mockito mock import comes in. I'll leave a comment explaining why the provider is mocked. I'd rather not stub the availability checker alone, because the real provider would probably still touch Play services state. I should confirm that the activity and the cast button cope with a provider that returns nulls or defaults. The test should still show that the toolbar is the action bar and that clicks reach the recording listener, and it should pass no matter which tests run before it.